API success checks compare the response status against a hardcoded "200" string literal. The same literal is repeated across many activities and fragments, in both Kotlin and Java. The success code should be defined once and shared by every screen, so it cannot drift or be mistyped in one place.

In ThemeTwoLocationListActivity the location list is shown only when data.status equals the string "200". Any other value hides the list and shows the no-data view. The same literal appears in many other places: HomeViewActivity, the inquiry dialogs, AddReminderActivity, PayWithPaytmActivity, the attendance screens, ServiceProviderSearchActivity and others. Some use Kotlin ==, some Java equalsIgnoreCase, and some a literal-first equals. I'll point all of them at VariableBag.SUCCESS_CODE, next to the existing VariableBag.SUCCESS the toasts already use, and leave an enum or status wrapper aside.

The constant must stay the string "200", not an Int, because status is compared as a string everywhere. In the Java call sites that use a literal-first equals it stays on the left of equals, so a null status still falls to the failure branch there. That keeps equalsIgnoreCase and the null-check behaviour unchanged. Files that don't import VariableBag yet, like this one, need the import. A small test should pin SUCCESS_CODE to "200".